Two classes in the app have misspelled names. The activity manager is `ActivityColltector` and the connectivity receiver is `IntenterBoradCastReceiver`. These typos show up in every import and call site, including the base activity, the main screen, the account fragment and the test base. That makes the code harder to search and read. Both classes should have correctly spelled names, with no change in behaviour.

Today `BaseActivity` imports `ActivityColltector` from the manager package and `IntenterBoradCastReceiver` from the receiver package. In `initCommonEvent` it registers itself with `ActivityColltector.addActivity`. When it tears down, after dismissing `pushInfoDialog`, it calls `removeActivity`. In `registerBroadrecevicer` it creates the receiver and registers it for `android.net.conn.CONNECTIVITY_CHANGE`. The only problem is spelling, so I'm renaming the two classes to `ActivityCollector` and `InternetBroadcastReceiver` and moving their files to match. The bodies stay as they are: the static `activities` list and the receiver's fields don't change. A plain rename is the right size here. Keeping deprecated aliases under the old names would be overkill in a self-contained app.

Every reference has to follow the rename, or the build breaks. That covers `MainActivity`'s double-back exit, which calls `finishAll`, the logout handler in `MyInformationFragment`, the teardown in `AppTestBase`, and the imports and calls in `BaseActivity`. The private method `registerBroadrecevicer` is misspelled too. I'm leaving it alone for now to keep this change about the class names. The manifest or any other file that names the receiver class by string probably still needs a look, because the compiler won't catch those. The existing tests already go through `ActivityColltector.finishAll`, so compiling and running them confirms the rename. No new test is needed, since behaviour is unchanged.